The app carries its own helper for checking whether an array contains a value, and the same check already exists in the Kotlin standard library. Zone validation should use the standard membership check, with the same results, so the custom utility can be retired.

In ZonesInputActivity, both the loop that builds the comma-separated list of unknown zones and allZonesKnown ask whether each entered zone is in knownZones, and both go through the project's ArraySearch.contains. The Kotlin standard library already has this check. From Java it is ArraysKt.contains(array, element), which for object arrays compares with equals, and that is what a string zone lookup needs. Switching both call sites and the import means this class no longer depends on ArraySearch. Before deleting that utility, I still need to find any other callers in the project.

The behaviour has to stay the same. ArraySearch's handling of null elements or a null array probably needs a look before I swap it. ArraysKt.contains expects a non-null array and returns false when the element is missing. A test should check that known zones pass, that an unknown zone is reported and makes allZonesKnown return false, and that matching stays case-sensitive.